List rows and message actions build their empty-state spacer and base modifiers from PointerDefaults instead of the plain empty Modifier. This couples unrelated UI to a pointer-specific object. The base modifier in these places should be the neutral empty Modifier, so layout stays correct and the code is easier to follow.

In ListItemRenderer, the branch that doesn't show the new badge draws a spacer. Its modifier is PaddingUtil.withSize applied with a size of 0.0f to PointerDefaults.base. RoomListItemContent and MessageActionsContent also take their starting modifier from PointerDefaults.INSTANCE. It is unclear why a pointer-related object serves as the root modifier chain. If it carries any pointer or input behavior, the spacer and these composables pick it up without meaning to. Even if it is inert, the name misleads readers.

I'll use Modifier.Companion, the standard empty modifier, as the base everywhere and add the androidx.compose.ui.Modifier import here. Replacing the reference is simpler than renaming PointerDefaults. PointerDefaults probably has other callers, so I'll check whether its base and INSTANCE fields are still used anywhere. A test should confirm that the zero-size spacer still renders when the badge is hidden and that it handles no pointer events.